Copying a file onto itself with the FileSystemObject's CopyFile, with overwrite on, should leave the file exactly as it was. Nothing currently confirms this, and a copy that empties the destination first would quietly wipe the file. A regression check is wanted that pins the content down.

Only a test case is changing in this file, so the behaviour comes from the FileSystemObject emulation elsewhere. CopyFile with the overwrite flag set and the same path as source and destination is the risky case. If the copy opens the destination for writing before it reads the source, it truncates the very file it is about to read, and the result is an empty file. I still need to look at whether the CopyFile implementation compares the two paths or lets a stream copy handle the aliasing.

The test follows the existing page style in InstallableComponentsTest. It builds a path under Server.MapPath("."), writes "kept" with CreateTextFile, and calls CopyFile with the path as both arguments and overwrite true. It then reads the file back with OpenTextFile in mode 1 and ReadAll, writes that to the page, and deletes the file. The assertion pins the exact text "kept", so an empty or garbled file fails. Deleting the file at the end keeps later tests clean.